The AI-template face screen refers to its shared parent's members by names that don't match the ones its sibling photo and art screens use. Dialog setup, background removal, image and style path setters, template lookup, crop arguments, the unsaved-changes check and the selected-face handler each go by a different name here. As a result, this screen's overrides and calls probably no longer line up with the parent's hooks, so it may not compile or may never be called. The screen should use the same member names as its siblings, with behaviour unchanged.

Today FaceAIFragment extends FaceInfoBleV2Fragment and reaches into it through names of its own. It calls initPhotoDialog() and then checks and shows photoDialog. Deleting a background goes through onBackgroundAction(url), and selecting one goes through setBottomBackground and updateBackgroundFile. It reads templates through getFaceTemplate(). It overrides addFragmentArgs, hasChanges and handleEditIntent. The sibling screens are being moved onto one vocabulary for the same parent members: createImageDialog, imageDialog, removePhotoBackground, setImagePath, setStylePath, getTemplate, isSaveAllowed and handleSelectedFace. FaceArtFragment and FacePhotoFragment each used yet another set of names before. So the parent probably exposes the shared names, and this screen's old names probably no longer resolve.

The overrides matter most. addFragmentArgs, hasChanges and handleEditIntent all carry @Override, so a name the parent doesn't declare is a compile error. If the annotation were missing, the method would quietly stop being called. Either way, the AI screen's extra unsaved-change tracking could be lost. That tracking is the refreshNeeded flag folded into the save check. So are its crop flags, crop_radius false and rgb888 true, and its forwarding to the AI edit screen.

I could add bridging methods under the old names in the parent, or give each subclass its own aliases. That would keep three vocabularies alive for one set of hooks, which is the problem in the first place. The siblings are converging on a single set of names, so the clean fix is to rename this screen's calls and overrides to match. I keep the bodies exactly as they are. The name startFaceCrop for a method that fills a Bundle is a bit unclear, but it is the parent's hook, so I follow it.

Behaviour must stay as it is. The add-photo path still shows the picker only while fewer than 7 backgrounds exist, and shows count_over_limit otherwise. The dialog is shown only if it isn't already showing. Removing an item still ignores a null list or a position at or past its size. Selecting an item still sets refreshNeeded and currentImageIndex before refreshPreview, so the preview and the save check see the new choice. The style update on return from the AI editor still rewrites the matching background's fileName through the template's getStyleUrl and pushes it to the style path. It sets refreshNeeded only when an adapter exists. setLoading(true) still clears refreshNeeded.

Besides the code, the class Javadoc and the inline comments name hasChanges(). They need to say isSaveAllowed() so they stay accurate. Any other callers in the project that still use the old names on this fragment need a look. The nearby SportFragment edits are separate cleanups: a fully qualified exception type and a typed return on confirmDelete. They don't touch this screen.

A test should check that isSaveAllowed() returns true after a grid selection even when the parent reports no change. It should also check that it goes back to the parent's answer after setLoading(true). It should verify that startFaceCrop puts crop_radius false and rgb888 true into the bundle before delegating to the parent. It should confirm that the parent's flow actually reaches handleSelectedFace. Finally, it should cover the 7-background limit on the add-photo action.